Across the Android UI code, framework calls pass raw integers where named constants exist. Examples are toast durations of 0, LinearLayout orientations of 0 or 1, a gravity of 16, a typeface style of 1 and a SharedPreferences mode of 0. Readers have to guess what each number means. The calls should state their intent by name while behaving exactly as they do now.

In ResultHandler3, the courier-removal branch shows its "Kayıt listeden çıkarıldı" toast with a bare 0 for the duration. The performance list layout calls setOrientation(1), and a comment is needed just to explain that 1 means vertical. The same pattern shows up in other classes: setGravity(16) in the stock-phone rows, setTypeface(null, 1) for a bold title, and getSharedPreferences("patron", 0). Each of these literals equals an Android SDK constant: Toast.LENGTH_SHORT, LinearLayout.VERTICAL or HORIZONTAL, Gravity.CENTER_VERTICAL, Typeface.BOLD and Context.MODE_PRIVATE. Swapping in the names changes nothing at runtime.

I use the framework's own constants instead of adding local ones or leaning on more comments, because the names are what readers already know. Where a file does not yet import Gravity, Typeface or TypedValue, the import has to be added. In ResultHandler3, Toast and LinearLayout are already in use, so no new imports should be needed there. The "Orientation 1 is vertical" comment becomes redundant, but I can leave it in place. There is no behaviour to test. A build and a quick look at the toasts and layouts are enough.